The Dream Finale settings key is no longer registered as a separate client keybinding, but SkillBinding still keeps a mutable static slot that the client fills in. Remove that state so the skill class carries no leftover client key. Callers should keep compiling and treat the key as absent.

Right now SkillBinding holds a private static KeyMapping, dreamFinaleConfigKey, with a setter the client probably calls during key registration and a getter marked @Nullable that returns whatever was stored. Once the dedicated config key goes away, nothing sets it. That leaves shared static state and a setter that only misleads. I could delete the getter as well, but some callers (probably tooltip or HUD code that shows the key name) may still read it. So I'll keep getDreamFinaleConfigKey with its @Nullable marker and have it always return null. I'll also reword its doc comment, since "null until the client registers it" no longer holds.

Removing setDreamFinaleConfigKey will break every call site, most likely in client setup, so those calls have to go. Every reader of the getter needs a look to confirm it handles null, for example by hiding the hint instead of throwing. A test should check that the getter returns null and that the descriptions that depend on it still render without error.